Three problems with link text messages. When a message holds several URLs, tapping one can open a different URL: one that contains the tapped link, or is contained in it, wins just by coming first, even when an exact match appears later. The quick-reply long-press entry is never refreshed, so it keeps stale behaviour from the first long press. When saving a quick reply fails on the server, the loading dialog stays open and the user gets no feedback. Wanted: the tapped link opens exactly, the quick-reply action reflects the current press, and a failed save closes the dialog and shows a failure message.

Right now the URL resolver runs a single pass over the urlPattern matches and returns the first candidate that equals, contains or is contained in clickedUrl. That lets "example.com" win over a later exact "example.com/page" when the user taps the longer one, or the reverse. I want exact matches to take priority. So I first scan only for a candidate whose extractUrl result equals clickedUrl. Then I reset the matcher and run the existing loose pass. That keeps the current fallbacks: an empty clicked URL takes the first URL, and no match returns the clicked URL. Normalising through extractUrl on the candidate should make comparison fair with how clickedUrl was produced. The javadoc needs to describe the new priority. A test should cover text with a short URL followed by a longer one that contains it, tapping each, plus the empty-click and no-match cases.

For the long-click action, onItemLongClick builds a fresh action1 every time and adds it only if items.contains(action1) is false. Each action1 is a new object, so whether contains finds an earlier entry depends on how MessageItemLongClickAction defines equality, which still needs a look. Either way this is wrong. If equality is by identity, the list grows on every long press. If it is by some value, the old entry stays and its listener keeps acting on stale state. I compare by title via getTitle(context) and replace the matching entry in place, adding only if none matches. That keeps the menu position stable and guarantees a single quick-reply entry. The title is the string resource button_quickreply_add, so another action with that exact title would also be replaced. That seems acceptable. The comment above the builder must change to match.

In the quick-reply save callback, only httpStatus == 200 with a non-null body dismisses the dialog and toasts. Every other outcome leaves the dialog spinning. I add an else branch that dismisses the dialog and shows R.string.set_fail. I should confirm that resource exists and that the callback's failure path, if it has one, also dismisses the dialog.

Tests: exact-match preference in URL resolution, repeated long presses leaving exactly one quick-reply action, and a non-200 or empty-body response closing the dialog.